When the department/direction picker is reopened after a choice was made, it does not show that choice. The department highlight goes to a default position and no direction is highlighted. The picker should highlight the department and direction the user already selected.

Right now the setup method builds the department adapter, then builds the direction adapter from getDefaultDept(model.selectDeptId), which fills in the index fields. At the end it highlights mAdapter with mDefaultIndex and always calls mDirectAdapter.updateSelect(-1). That clears the direction highlight even when setSelect(depeartIndex, directIndex) already stored a choice. The department highlight also reads mDefaultIndex rather than the index the user actually picked, so a restored selection is lost on screen. The field names (mDepeartIndex, mDefaultIndex, mDirectIndex) are a bit confusing, so I need to be clear about which one holds what.

The fix is to highlight with mDepeartIndex and mDirectIndex. These have to be in place before the final updateSelect calls, which is why getDefaultDept must still run first. I'll update the comment to say so. I still need to check what getDefaultDept does when no selection was stored. If it doesn't reset mDirectIndex to -1 there, the direction list could show a highlight the user never made. A test should open the view, call setSelect, open it again, and confirm that both highlights match the stored indices. It should also check that with no stored selection, no direction is highlighted.